The showError helper in CountryCodeFragment uses confusing names: its message parameter is called NAME and its locals are bgd and spBulder. These mislead readers about what they hold. Rename them to describe their roles, matching the same cleanup elsewhere, without changing behaviour.

Today showError takes a boolean and a String called NAME. It wraps that string in a SpannableStringBuilder named spBulder and sets a ForegroundColorSpan named bgd across the whole length. If error is true, it passes the result to countryInput.setError. All of this sits inside a try that swallows any exception. The names are the problem. NAME reads like a constant or a contact name, not an error message. bgd suggests a background span when the span is really a foreground colour. spBulder is a misspelling. I'll rename them to message, redSpan and builder, and update the javadoc to say message.

This is a pure rename. The span range (0 to message.length()), the flags value of 0, the error guard and the empty catch all stay exactly as they are. I'm not fixing the swallowed exception or building the span only when error is true, because that would stretch the scope of the cleanup. The same helper in the city-input code gets the identical rename so the two copies stay consistent. Since behaviour doesn't change, the existing behaviour is what a test should pin down: a true flag sets a fully red error on countryInput, and false leaves it untouched.